The LOCAL stage always sends requests to a single fixed emulator address. Because of that, the app cannot reach a local backend on another host or port, for example one started on a random port inside a test. The host for the LOCAL stage should be configurable and stored with the app's other preferences, and the current default should be kept.

Today `Environment.buildUrl` hardcodes the LOCAL stage to the emulator loopback address on port 8080. That address works for an emulator talking to the developer's machine. It does not work for a Robolectric test that starts the local backend on port 0 and listens on 127.0.0.1. The other stages keep their fixed portal hosts, and only LOCAL needs to vary. I want a `localStageHost` property on `AppPreferences`, next to `currentStage`, stored in the same private prefs file with `apply()` like the other setters. When nothing is stored, the getter falls back to a string resource, `local_stage_host`, so the default lives in resources instead of code. That resource still has to be added.

`buildUrl` then builds LOCAL URLs from this host. The stored value is a scheme plus host plus port with no trailing slash, because the path is appended after a slash. Tests need a way to select the flavour. The `Flavor` value can read the `app.flavor` system property and fall back to "prod". A test should set the stage to LOCAL, store a host with the backend's real port, restart DI, sign in, read data, and submit an address change that then appears in the orders journal.